The picture-edit screen's helper classes and parameters have misleading names. The text runnable calls its value "position", and addStickerText and placeSticker call it "stickerCount", but it is actually the sticker orientation. Other helpers have vague names. These names should describe what they carry so the code is easier to follow.

In PictureEditActivity.onEditRequested, the 0/1 toggle yields newOrientation. That value goes to PictureEditTextRunnable, which stores it in a field called position. From there it reaches addStickerText and placeSticker, where it is named stickerCount, and finally addStickerWithOrientation. So one orientation value carries three different names. The listener callbacks also call their first argument stickerCount, but it is probably a sticker index. Several helpers are named after their field types (ListRunnable, FlagRunnable, StringAction, NamedRunnable) and not after what they do. I want to rename, not restructure, so behaviour stays identical.

I'll rename position to orientation throughout PictureEditTextRunnable, including its constructor, of() and the doc comment. I'll do the same for the activity methods and give the other runnables purpose-based names. The orientation-carrying runnable that calls placeSticker becomes a new class, and every call site in the activity moves to the new names. Whatever else still references the old class names needs a look. A test should confirm that a queued runnable passes the orientation it captured through to addStickerWithOrientation unchanged.